The static create method of DJHomepageDynamicPresenter_Factory lists its provider parameters in an order that no longer matches the presenter's injected members. It should take them as model, view, error handler, app manager, image loader, application, adapter, then data list, so callers wire each provider to the right member.

Right now create takes the error handler, then Application, ImageLoader, AppManager, the List<CircleBean> data provider and finally the CircleAdapter provider. It forwards them by name to the constructor, which expects application, image loader, app manager, data, adapter. The other presenter factories I'm touching (MyDynamic, SongLibrary, VipCentre, Featured, MyFocus) move to an app manager, image loader, application ordering. So the cause is probably that the presenter's injected fields were reordered, and create should follow the new order.

I'll only reorder the create signature. The constructor call passes arguments by name, so it can stay exactly as it is, and the private constructor's order is untouched. Every provider has a distinct generic type. A caller still using the old positional order will therefore fail to compile rather than silently swap two dependencies, but any such callers still need a look and an update. A test should build the presenter through create and check that the adapter and data fields each get the instance from their own provider.